In the floating comment composer, the post button's enabled state only looks at the typed text. Selecting or clearing comment labels doesn't affect it. Users can end up with a button state that is wrong for the labels they chose. The button should reflect both the text and the label selection.

Today `updatePostButtonAvailability()` re-sends the current text as an `AfterTextChanged` UI event. That makes the view model re-check availability from the text and cursor position only. The selected labels never reach that decision. So when something outside the text watcher asks for a refresh, for example after a label is toggled, the result ignores the labels.

I'll have the fragment call the view model's input directly with three things: the text as a string, null for the second argument, and `binding.commentLabels.getSelectedLabelsCount()`. I'll also call it from `afterTextChanged` right after the existing `AfterTextChanged` event, so typing goes through the same check. The early return when the text is null stays. The view model contract needs that input method. A label toggle probably has to trigger this refresh too, which is worth checking.

A test should cover two cases:
- a label count change alone flips the button's availability;
- typing still does.